Several activities guard version-specific calls with bare API numbers such as 16, 17 and 21. This makes the code harder to read and review, because the reader has to recall which Android release each number means. The checks should name the platform version they mean. Behaviour on every device should stay exactly as it is today.

In VipGetPlateActivity, the onSuccess, onError and onBusiness callbacks each return early when Build.VERSION.SDK_INT >= 17 and isDestroyed() is true. The comment explains why: isDestroyed() only exists from API 17, so older devices skip the check and always update the views. The logic is correct. The number 17 is just opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the same comparison and says which release it refers to. I am not moving the check into a shared helper. It is a readability change, and keeping each call site's condition and early return as they are keeps the risk near zero.

The same substitution belongs in the sibling activities. VipInfoActivity uses 17 with both < and >=. ImageActivity uses 21, which becomes LOLLIPOP. MaterialActivity uses >= 16, which becomes JELLY_BEAN. TopicDetailActivity uses > 16. I must keep each comparison operator exactly as written, including the strict > 16 in TopicDetailActivity, so that no boundary shifts. There is nothing new to test: behaviour should be identical, so compiling and a quick lint pass for leftover numeric SDK checks should be enough.